The card-scan screen's binding inflates its layout and checks for its fragment container using raw numeric resource IDs. Those numbers are unreadable and go stale whenever resources are regenerated. The code should refer to the layout and view by their symbolic resource names, so it stays correct and readable.

In the CardScanActivity branch of SwitchThunk, the layout is inflated with a null parent and attach set to false. N7_2.b is then used to look up the fragment container only to make sure it exists. If it is missing, the code throws a NullPointerException that names the missing view through getResourceName. All of this uses bare integer literals: one for the layout and one for the container ID, and the container literal appears twice. Nothing ties these numbers to the actual resources, so any change to resource generation silently breaks the lookup. I will replace them with R.layout.card_scan_activity and R.id.card_scan_fragment_container and import the app's R class.

Behaviour should not change. The null check, the exception text built from getResourceName, and the construction of CardScanBinding from the root ConstraintLayout all stay as they are. The same cleanup is happening in other files, such as string lookups and the view-binding tag key. I still need to check that these R names exist in the resources and resolve to the layout and view this code expects. A test should inflate the card-scan binding and confirm it succeeds when the container is present. It should also confirm that the error message names the container when it is absent.